When the help bottom sheet is open and the phone is turned, or the screen is otherwise rebuilt, the recreated sheet no longer has its help desk entries. It shows nothing, or may fail outright, because those entries were only ever handed to the first instance. A user who opens Help and rotates the device should still see the same desks, such as "Lab Staff", and tapping one should still open its chat. The sheet should survive recreation with its entries intact.

Right now the sheet gets its list only through setHelpDeskItems, which the caller invokes before showing it. onViewCreated then hands helpDeskItems straight to a new HelpDeskAdapter. After a configuration change, the framework re-instantiates the fragment through the public no-argument constructor, and nobody calls the setter again. So helpDeskItems is null when the adapter is built. That is the whole bug: the list lives only in a field that does not outlive the instance.

I want to keep the setter, so callers don't change. I'll write the list into the saved state in onSaveInstanceState as a parcelable ArrayList, copied from the List field under a private key. In onViewCreated, when savedInstanceState is non-null, I read it back before the adapter is created. Moving the list into fragment arguments would also work, but it means reshaping how every caller creates the sheet, and the setter-based contract is already documented on the class. I'll update the class comment to say the list is kept in the saved state. This relies on HelpDeskModel being Parcelable, which I still need to confirm; if it isn't, it has to become so. The copy into a new ArrayList assumes the field was set before saving, which I'll keep in mind.

For the test, HelpTest opens Help, waits for "IT Help Desk" and "Study Coordinator", and then needs to recreate the activity the way rotation does. The Screens test helper gets a recreate method that finds the shown activity's controller and returns the rebuilt activity. After that, clicking "Lab Staff" must still lead to HelpActivity. That shows the sheet came back with its desks.